In the paged lists (ErweimaActivity and the other pull-to-refresh screens), a loading task looks up whether it is a refresh or a load-more only when it runs or finishes. If the user pulls again while a request is still in flight, an earlier task can act on the later pull's mode. It may then request the wrong page, replace the list instead of appending, or correct the page counter wrongly. Each request should keep to the mode it was started with.

Right now GetExamNotify reads the outer field mIsStart at three points. In doInBackground it decides between asking for PAGE_INDEX 1 (and resetting mCurIndex to 10) and asking for the next page. In onPostExecute it decides whether to clear and replace mData or append to it, and whether a failure subtracts 10 from mCurIndex. Something flips mIsStart on each pull, probably the pull listener. An older task that finishes after a newer pull then works on a flag it was never started with. It can wipe the rows of a load-more, or give back a page it never took.

The fix I'd make is to copy mIsStart into a final field of the task when the task is constructed, and have every branch read that copy. That seems easier than cancelling tasks or passing the flag through execute. The field initializer runs while the outer instance is set, so it catches the value at creation. The same change goes into the sibling screens, and LightCarFragment's javadoc should say the flag is now taken at creation. A test should start a load-more, then a refresh, and let the load-more finish last. The list should be appended to, not cleared, and mCurIndex should come back out right. Overlapping requests still share mCurIndex, so it needs a look.